In TextFitter's greedy line-wrapping path, the local copies of the start size and size step are named f and f2. This makes the fixed-size computation hard to read and review. The code should read clearly, with no change in behaviour.

In the greedy branch of TextFitter, the method splits this.text on spaces. It copies this.startSize and this.sizeStep into locals called f and f2. It then sets the paint's text size, and this.fittedSize, to f minus f2 before wrapping words into at most 40 lines. The comment says greedy mode uses one fixed size, one step below startSize. Nothing in the expression f - f2 shows that, so a reader has to trace the names back.

I will rename the locals to startSize and sizeStep. They shadow the fields, but each is assigned straight from its field and has the same meaning, so the shadowing does no harm. I could drop the locals and read the fields directly, but keeping them keeps the method's shape the same. It also leaves any later uses in the method intact, and those need checking so every reference to f or f2 gets renamed. This is a pure rename. A test should confirm that fittedSize still equals startSize minus sizeStep and that the wrapped lines do not change.